The doodling screen talks to the doodle library through short, unclear names: classes like f_2, i_2, l_2, n, o, and methods like h(), i() and r(). Params fields are set as g, a, i, j and k. None of this matches the library's documented public API, so the screen is hard to read and review, and it breaks whenever the library is updated. I want the screen to use the library's real public names for pens, shapes, colours, listeners, params and drawing utilities, with no change in what the user sees or can do.

Right now the activity drives everything in the doodle library through opaque identifiers. The controller field is typed cn.hzw.doodle.q.a_2. Saving is doodleController.h() and undo is i(). The brush is chosen with i_2.BRUSH and l_2.HAND_WRITE. Colours are built with cn.hzw.doodle.d_2. The params are configured through single-letter fields, and the "optimize" action calls cn.hzw.doodle.r.b_2.a(originalBitmap, 0, 1.2f, 1.2f). Even the inline comment in the undo branch refers to "the touch listener's c callback", which tells a reader nothing. Every call works, but nobody can tell from the code which pen, shape or callback is meant.

I need to map each unclear name to the library's public one without changing behaviour. The controller becomes cn.hzw.doodle.core.IDoodle, with save(), undo() and setShowOriginal(). Pens, shapes and colours become DoodlePen, DoodleShape and DoodleColor. The touch listener becomes DoodleOnTouchGestureListener and the detector becomes DoodleTouchDetector. The DoodleView listener becomes IDoodleListener, and its two callbacks become onReady and onSaved. The selection listener becomes ISelectionListener with onItemAdded, onCreateSelectableItem and onSelectedItem. The params fields become mIsFullScreen, mImagePath, mPaintUnitSize, mMinScale and mMaxScale, and the enhancement utility becomes DrawUtil.enhance. The arguments all stay as they are: size 6, the 1.2f factors, and the colour resources.

I'm renaming the references rather than wrapping the library behind a local adapter. A wrapper would only move the unclear names somewhere else and add a layer this screen doesn't need. The DoodleCanvas subclass already overrides the library methods directly, so those overrides have to carry the real signatures anyway. undo(), setShowOriginal(boolean), setPen(IDoodlePen), setShape(IDoodleShape), setColor(IDoodleColor) and both constructors must line up. A mismatched name there would either fail to compile under @Override or silently stop overriding. That is the main edge case to watch. setPen in DoodleCanvas calls doodleController.setSize(6.0F), and it relies on doodleController already pointing at the new canvas. That ordering stays as it is: the assignment happens right after construction, before the detector and the scale limits are set.

A few things have to keep holding after the renames. onReady still switches to the text pen. onSaved still stores the bitmap and starts the permission check and upload. onItemAdded still checks the undo button. The undo branch still unchecks it once getmItemStack() is empty. The exit dialog still grabs getBitmap() and then saves. I'll update the undo comment to name onItemAdded so it stays accurate. The getmItemStack and setmBitmap accessors are on the canvas itself and keep their current names.

The same kind of cleanup is going on in other screens, such as the comment view callbacks and the danmaku views. I don't need to touch them for this screen. I should still check that the other references to the doodle classes elsewhere in the project resolve after the build, and that nothing else still imports the old short names.

For testing, the first bar is that everything compiles with every @Override still binding. After that I'd exercise the screen by hand or with an instrumented test. Picking the brush should draw freehand at size 6. Each shape and colour button should apply its shape or colour. Undo should remove the last item and clear its checked state when the stack empties. Save should reach onSaved and the upload path. The optimize action should produce the same enhanced bitmap as before for the same input.